The binding classes resolve theme colors by calling `n(key, context)` on the colors object. The name says nothing, and the argument order does not match the usual Android convention of putting the context first. Callers should ask for a color by key through a clearly named lookup that takes the context first. Every binding should be updated so the theming behaves exactly as it does now.

Today, in QuestionnaireImageHeaderBindingImpl, when `colors` is non-null the binding calls `colors.n(...)` for three keys: "groupedBackground" for the root, "secondaryGroupedBackground" for the description box, and "textColorSecondary" for its text. Each call passes `getRoot().getContext()` as the second argument. If `colors` is null, nothing is read. The problem is only readability. `n` hides what it does, and its key-then-context order reads backwards next to Android APIs such as `ContextCompat.getColor`. I'm moving to `getColor(context, key)`, which matches that familiar form. I'm not adding a second overload, so the unclear `n` doesn't keep spreading.

The same call shape appears in many binding implementations: questionnaire, ticket, party and my-tickets screens among them. Each call site has to switch, including the generated "read ..." comments that quote the call. The null guard and the dirty-flag checks stay as they are. The colors class itself probably also needs the method renamed or added, and that still needs a look. A test should check that `getColor` returns the same ints `n` did for each key, including "tabBarBackground" and "colorAccent". It should also check that the bound views still get 0 when `colors` is null.